In the part of the match parser that maps left/right court sides onto team A and team B, the flag that records whether the left side is team A is called `swapped`. That name suggests the opposite of what it means: it is true in the normal, unswapped case, including when `left_team` is missing and defaults to "A". Anyone reading or extending the name, player, serving and score mapping can easily invert a branch. I want the flag named for what it actually means, with its comments to match. Behaviour must stay exactly the same.

Right now the code reads `left_team` with a default of "A" and sets `swapped` to true when that value equals "A", ignoring case. So `swapped` really means "the left side is team A". Every use of it follows that meaning. `aName` falls back to `leftTeam` when it is true. `abPlayersA` falls back to `lPlayers`. `abServing` turns a left serve into "A" and a right serve into "B". `abScore` gives team A `score_left`. The logic is consistent; only the name is wrong. The doc comments already explain the real meaning, which is itself a hint that the name needed explaining.

I could invert the flag so that `swapped` truly means "left is B" and then flip every branch. That would touch every conditional and risk bringing in exactly the mistake I want to prevent. Renaming it to `leftIsA` keeps every branch and its polarity as they are. It also lets the ternaries read naturally: if left is A, then A gets the left name, players and score. I am changing the comment text that mentions the flag as well, so the worked example ("left_team B, score_left 15, score_right 12, A shows 12 and B shows 15") uses the new name. While I'm there, I'm removing the stray space before `.ifBlank` on the `aName` line.

Edge cases stay the same because the expression itself does not change. A missing `left_team` still counts as left-is-A. A lowercase "a" still matches. Any value other than A, not just "B", counts as left-is-B. A `serveSide` that is neither "left" nor "right" still gives an empty `abServing`, so both serving booleans are false. The flag is a local variable inside this function, so nothing outside the file should depend on it. It is still worth a quick search for any other `swapped` in this object that should be renamed too.

Tests should fix the mapping in place so a later edit can't invert it unnoticed. With `left_team` "B", score_left 15 and score_right 12, A should be 12 and B 15. With `left_team` missing, A should take the left name, players and score. A left serve should make A serve when left is A, and B serve when `left_team` is "B". Explicit `team_a_name` and `team_a_players` should still win over the side fallbacks.